The storage-size helpers in DeviceInfo carry noise: each stores its result in a single-use local variable before returning it, and casts both operands to long. The code should read more simply, in line with similar cleanups elsewhere, and still compute sizes without int overflow.

getFreeSpace and getTotalSpace in DeviceInfo both build a StatFs on the external storage directory and multiply a block count by getBlockSize. Each assigns the product to a local (bytesAvailable, bytesTotal) that is returned at once, and each casts both factors to long. The comment on the free-space helper walks through a worked example of why widening matters. None of this is wrong; it is just heavier than needed. Storage.getFreeSpace is getting the same treatment, so I'd like the two classes to match.

I'll return the expression directly and cast only the first operand. Java widens the other factor to long before the multiply, so the overflow protection is unchanged. The comment shrinks to a one-line reason. Behaviour should be identical. A test should pin that a product past the int range, such as a large block count times a 4096-byte block, comes back as the full positive long.